NoContentView is hard to read and maintain. Its countdown caption splits the remaining time into minutes and seconds through helpers whose names (a class `p` with methods `m` and `p`) say nothing about what they do. Its lottie, image and fallback sizing use the bare number -2 where wrap-content is meant. I want the code to say what it means at each of these points, with the same behaviour as today: the same minutes and seconds in the caption, and the same sizes for the lottie, image and no-image cases. This is part of a wider cleanup of such magic values across the UI code.

On each tick, NoContentView's countdown turns `millisUntilFinished` into whole seconds and splits them with `p.m(durInSeconds)` and `p.p(durInSeconds)`, imported from `kotlin.reflect.p`. It is unclear what those names stand for. Only the call site, which destructures the results into `minutes` and `sec`, shows that one gives the minutes part and the other the seconds part. A non-positive remaining time goes straight to `0 to 0`. The sizing code falls back to -2 in three places: the lottie width and height when `it.width`/`it.height` are missing or not numeric, the image width and height when `imageData` lacks them, and the whole view when there is no image at all.

For the time split I switch to `MergedHelpers.minutesPart` and `secondsPart`, names that say what each returns, and keep the `.toInt()` conversions and the `> 0` guard exactly as they are. I still need to check that this object exists on the import path I use and that each function returns the same value as the old helper it replaces. Swapping the two would show seconds as minutes without any compile error. For the sizes I use `ViewGroup.LayoutParams.WRAP_CONTENT`, which equals -2, so no layout changes. The framework constant is better than a local constant of my own because it is the value `setViewSize` and layout params already understand, and other views in this cleanup use the same `ViewGroup.LayoutParams` constants. That also means adding the `android.view.ViewGroup` import.

The edge cases stay as they are. A missing or non-numeric lottie dimension still falls back to wrap-content. So does a null `imageData` or a null width or height on it. When no image of any kind is present, the view itself, not just the image, is still set to wrap-content on both axes, with the image and lottie stub hidden. The comments that describe these fallbacks in terms of -2 stay accurate, because the constant has that value. The only behaviour that could change is in the time split, and only if the new helpers differ from the old ones.

A test should pin the minutes and seconds shown for a few durations: under a minute, exactly on a minute boundary, and several minutes plus some seconds. It should also confirm that zero or negative remaining time gives 0 and 0. For layout, a check that the lottie stub, the image and the view get -2 (wrap-content) width and height when their sizes are missing would catch any accidental change to the fallback values.